The article list fragment's row binding and setup code passes bare integers to Android APIs: 0 and 8 for view visibility, 1 for the attachment list orientation, and 0 for the shared-preferences mode. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should name these values with the framework constants, so the intent is clear without the explaining comments. Behaviour must stay exactly the same. The same cleanup is being applied to other screens in the app, and this file should match them.

Right now the adapter's bind path in ArticleListFragment sets visibility with literal numbers. The select button gets 0 when isSelectable() is true and 8 otherwise. The stock chip layout gets 8 when there are no stocks or followShowStock rejects them, and 0 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The attachment list's orientation is set to 1. In onCreateView, the preferences are opened with mode 0, and the comment there says it is MODE_PRIVATE. The code works, but a reader has to trust the comments. If a comment and a number ever drift apart, nothing catches it.

I'll replace each literal with its named constant. That means View.VISIBLE and View.GONE for the select button and stockLayout, and Context.MODE_PRIVATE for getSharedPreferences. For the attachment orientation I'll use LinearLayout.VERTICAL. The value 1 means vertical in both LinearLayout and RecyclerView's layout orientation, so the value passed stays the same whichever setOrientation attachList actually exposes. I should still check what type attachList is, probably a custom list view. If its setOrientation expects RecyclerView-style values, LinearLayout.VERTICAL still equals 1, but a RecyclerView or LinearLayoutManager constant might read better there. Importing LinearLayout is the simplest choice that keeps the value. Context needs a new import too. View is already imported.

Once the constants are in place, the comments that only decoded the numbers are no longer useful. I'll drop the "0 is View.VISIBLE and 8 is View.GONE" line. I'll shorten the onCreateView comment so it keeps only the still-relevant note that rows bind without a text scale until prefs is set. The other comments stay as they are: the ones about the stock chips, clearing recycled rows, and the textScale default.

There are no edge cases in behaviour, since every constant equals the literal it replaces. The visibility conditions, the removeAllViews calls on both branches, and the listener wiring all stay as they are. The main risk is a typo, such as INVISIBLE (4) where GONE was meant, which would leave an empty gap where the row should collapse. I'll check each replacement against the old number. Sibling classes get the same treatment in this pass. Those include ArticleFragment's header height, the system UI flags in EditArticleActivity, layout params in RewardActivity and OfficeReaderActivity, and the action-type switch in EditGanderActivity. No other part of this file needs to change.

No new test is really needed, because this is a rename to constants with the same values. If there is an existing UI or instrumentation test, it should keep passing. That test should confirm three things: the select button is shown only for selectable lists, the stock layout is hidden and emptied for articles without stocks, and attachments still lay out vertically. A simple compile-and-run check of the article list covers the preferences mode.